The composite target model code has small readability problems. A field in CompositeTarget carries a misspelled name, compositeTargetlObjectModel, with a stray "l". Related classes switch on bare numeric type codes, use throwaway temporaries, and have vaguely named variables. The code should read clearly and keep behaving exactly as it does now, so that later maintenance is less error-prone.

In CompositeTarget, the list model of TargetBase objects is stored in a field named compositeTargetlObjectModel. The stray "l" does not match the getter getCompositeTargetObjectModel. That mismatch makes the field awkward to search for and easy to mistype. The field is private, so renaming it to compositeTargetObjectModel only touches the constructor, the getter, and the flux-summing loop. No callers outside the class are affected, because they go through the getter, which keeps its name. The summing behaviour stays the same. Every element is still cast to TargetBase, and an empty model still yields 0.0.

Nearby classes have the same kind of noise, and I'm cleaning it up in the same pass. TargetTranslator and Observation switch on literals 0–3, so I'll use the TargetBase type constants. Observation compares the VMT mode against 1, so I'll use the Mode constant. The single-use locals in TargetBase can be inlined. Observation's tempString becomes wavelengthTag. I'll need to confirm that the constants hold the same values as the literals they replace. Tests should pin down that getFlux-style sums and the translator mappings don't change.